The knowledge picker key-flag factory depends on an interface named `ki.b_2` and on a holder class in an unrelated `holders` package for its shared instance. These names are unclear and spread the factory across packages. The factory should implement the standard Dagger `Factory` contract and keep its singleton with itself. Its behaviour must stay the same: `get()` returns true and `create()` returns a single shared instance.

Today `KnowledgePickerViewModel_HiltModules_KeyModule_ProvideFactory` implements `ki.b_2`. `get()` boxes the result of `provide()`, which delegates to `KnowledgePickerViewModel_HiltModules.KeyModule.provide()`. `create()` returns `KnowledgePickerViewModelKeyHolder.INSTANCE` from the `holders` package. I could keep the external holder and only swap the interface. But that leaves the instance owned by another package, and the sibling factories (AllExperts, SummaryResult, DefaultAnalyticsRule and the others) are moving to the same shape. So I am using a private static nested `InstanceHolder` that the factory owns, with lazy initialisation on first `create()`. I am also switching the interface to `dagger.internal.Factory` with the `javax.inject.Provider` import, to match the siblings. The header comment has to name the new holder.

Once no factory references `KnowledgePickerViewModelKeyHolder`, it can probably be deleted. That still needs a check across the project, along with any other users of `ki.b_2`. A test should check two things: repeated `create()` calls return the same instance, and `get()` returns `Boolean.TRUE`.